The profile screen's state collector calls the shared view and image helpers in a form that no longer fits them. It calls show, hide and setEndDrawable as if they took the view as their first argument, and it imports loadImageWithDefaults from the util package. Those helpers are extensions on the view, so the collector probably does not compile. The `when` over the UI state may also not cover every state. The collector should build again and render exactly as before: avatar, name with alias, gender icon, location, about text and copy button.

On a Success state, the collector casts the data to UserMetadata and renders the profile. It writes the npub into the public key field and the copy view. It loads the avatar from the picture URL with no pubkey and no size resolver. If an alias is set, the alias becomes the main name and the alias line shows the real name. The exact strings "female" and "male" get an end drawable, and anything else clears it with 0. The location line is shown only when the location is non-empty; otherwise it is hidden and its text is empty. Error does nothing.

The cause is the calling form, not the logic. The imports of hide, show and setEndDrawable from the base util package resolve to extension functions on View and TextView, so `show(activity.binding.aliasText)` cannot resolve. The loadImageWithDefaults import is probably not a top-level function at all. In the util code I can see, it lives inside a static wrapper object, and that member simply forwards to the ImageView.loadImage extension. I could call the wrapper instead, but the sibling code is moving the other way. ProfileActivity now calls `binding.ivAvatar.loadImage(...)` and `binding.llMoments.show()`, and AvatarLoader also uses loadImage. So I switch this file to the extension style: `ivAvatar.loadImage(null, picture, null)`, `aliasText.show()`, `tvName.setEndDrawable(...)`. The argument order and values stay as they are, and I leave the radius at its default, as the current call does.

For the `when` over the state, only Success and Error have branches. The UI state type probably has more variants, such as a loading state. A `when` over a sealed type used as a statement has to be exhaustive, so I add an empty else branch. Every other state then stays a no-op, like Error. I need to check that nothing else in UiState deserves real handling here. The remaining imports stay; only the loadImageWithDefaults import becomes loadImage.

The behaviour to pin down in a test is unchanged rendering. With an alias, aliasText is visible and reads the user name title, then ": ", then the real name, while tvName shows the alias. Without one, aliasText is hidden and tvName shows the real name. "female", "male" and null each map to the right drawable or to none. An empty or null location hides locationText and leaves its text empty. The avatar request carries the picture URL. An Error state and any other non-Success state must leave the views untouched.